The withdrawal screen in the workbench module can't be opened by route path the way other workbench screens are meant to be, so navigation to it has to know the concrete class. It also borrows a pixel-conversion helper from the Tencent IM UI kit just to size a dialog margin, which ties workbench code to that kit for no good reason. It also no longer matches the selection-holder accessor used elsewhere. The screen should be reachable through the router, use the project's own density helper, and keep defaulting to and submitting the chosen withdrawal type as before.

WithdrawalActivity today has no router annotation, so nothing can reach it by path. It sizes the type-picker dialog margin with ScreenUtil.dip2px(15f) from the Tencent timcommon util package. It reads and writes the chosen withdrawal type through viewModel.getBalanceType().getSelectedType(). On init it seeds "balance_profit" as the default, the dialog callback replaces the held item, and onDoClick refuses to submit with a toast when that holder is null. Otherwise it passes the item's id to submitWithdraw.

The sibling workbench activities are being made routable under a "/Workbench/activity/<ClassName>" path. So this one gets @Route(path = "/Workbench/activity/WithdrawalActivity") to match. The margin moves to DensityUtils.dp2px(this, 15f) from our common util package. That takes the activity as context rather than relying on a static screen helper from the IM kit, and PresidentPersonalInfoActivity is making the same swap. I am keeping SoftKeyBoardUtil from timcommon for now. Replacing it is a separate concern, and I don't want to widen this beyond what the other screens are doing.

The holder rename is the other piece. ToSupportApplicationActivity already works against getSupportTypeOptions().getSelectedField(), so the balance-type holder should expose the same getSelectedField() name. All four call sites here switch over: the default seed, the dialog callback, the null check and the submit. The value stored and read stays a SelectListItem, so behaviour doesn't change. I still need to look at WithdrawalViewModel and whatever options class getBalanceType() returns, to confirm that getSelectedField exists there. I also need to check whether any layout XML binds to the old selectedType name, because a data-binding expression would fail at build time rather than at this call site.

One edge case is unchanged. The local selectedType only has its id mutated in the callback, while the view model holds the picked item, so the dialog's keyword highlight and the submitted id should stay in step. The null guard still matters if anything clears the field. Because of the default seed, a user who never opens the dialog still submits "balance_profit".

For testing, I want to confirm that ARouter resolves "/Workbench/activity/WithdrawalActivity" to this activity, so the annotation processor has to run for the module. On the screen itself: without touching the picker, a submit sends "balance_profit". After picking "balance_opus", a submit sends that id and the dialog reopens with it highlighted. Clearing the selected field should produce the "请选择提现类型" toast and no request. The dialog margin should look the same as before.